The media picker callbacks on the publish screens each use their own version of the image loader, the request type, the log printer and the crop and rounded-corner transforms. In this callback those are app.glide.ImageLoader, app.imaging.ImageRequests, LogPrinter.DEFAULT, and the unclearly named i3.h_2 and i3.y_2. The other picker callbacks name the same things differently. The picker behaviour and thumbnail look should stay the same. All of these callbacks should go through one image loader, one logger and the standard Glide center-crop and rounded-corner transforms, so the code is consistent and readable.

Today, when a single video is picked, this callback stores the first LocalMedia and shows ivVideo and ivDel. It then gets an ImageRequests object from app.glide.ImageLoader.with and logs the SDK level through LogPrinter.DEFAULT.print at level 3. It picks getPath or getRealPath depending on the SDK version and loads the file into ivVideo. The load uses two transforms whose names, i3.h_2 and i3.y_2, say nothing about what they do. The rounding radius comes from com.bumptech.glide.d_2.h with the context and 5.0, which is also unclear but stays as it is.

The sibling callbacks for the mall, tiktok and post screens are moving to image.ImageLoader, app.log.Logger.dispatcher.log, and Glide's CenterCrop and RoundedCorners. I want this callback on the same set so there is only one way to load and log across the screens. I am keeping the load call shape, with ImageLoader.with(context) and load(File), in this file. Renaming it to withContext or loadFile like the others is not worth the risk unless image.ImageLoader lacks with or load. That needs a look. I am probably assuming h_2 is a center crop and y_2 a rounded-corner transform taking a pixel radius, because the arguments and the neighbouring callbacks match that. The argument order stays crop first, then rounding.

The SDK branch, the log tag and message, and the delete-button wiring stay the same. The LogPrinter and ImageRequests imports can go once nothing uses them. A test should check that a picked video still shows ivVideo and ivDel, and that the thumbnail loads with a centre crop and 5-unit rounded corners. It should also check that the path source follows the SDK-version rule.